The presenter factories refer to the third injected dependency by an unclear type name, io.reactivex.b.a_2, instead of RxJava's real disposable container, io.reactivex.disposables.CompositeDisposable. TestTakingPresenter_Factory is one of them. Its field, constructor, create method and newTestTakingPresenterImpl should all name CompositeDisposable, so the factory matches what the presenter actually receives. The same should hold across the other presenter factories, so the dependency graph reads clearly and fits the real RxJava API.

Right now TestTakingPresenter_Factory declares its third provider as Provider<io.reactivex.b.a_2>. That type runs through the constructor, the static create method, and newTestTakingPresenterImpl, and it ends up passed as the third argument to the TestTakingPresenterImpl constructor. The Javadoc on schedulerProvider already says that, despite the name, this provider supplies the a_2 argument and not a scheduler. So the value is meant to be the presenter's disposable container, and the unclear a_2 name hides that.

I'm replacing every occurrence with the fully qualified io.reactivex.disposables.CompositeDisposable and updating the Javadoc to match. I'm deliberately leaving the misleading field names alone: schedulerProvider holds the disposable, and preferenceHelperProvider holds the SchedulerProvider. Renaming them would be a separate change, and the comment already warns readers. I'm keeping the fully qualified name in this file rather than adding an import, which keeps the edit in line with how the type was written here before.

Other factories use the same a_2 type and have to change together with this one, or the graph won't line up. These include SendNoticePresenter_Factory, ChatContactsPresenter_Factory, SubscriberUpdatePresenterFactory, and the UpdateTestPresenter factory, which uses an import. TestTakingPresenterImpl's constructor probably needs to take CompositeDisposable too, and whatever module provides it needs a look. The key check is that the project compiles and that the factory's get() and newTestTakingPresenterImpl both hand the CompositeDisposable through to the presenter unchanged.